When the video player stops a movie, whether by finishing or by failing to start, it drops its overlay layout but leaves the empty layout attached to the activity's content view. The layouts pile up, and a second start on the same player adds the layout again while it is still attached. Each stop should take the overlay off the screen, and a repeat start should put exactly one copy on screen.

Right now Initialize calls addContentView on m_RelativeLayout without checking it. The stop path and the error path call removeAllViewsInLayout and then null the field. That clears the children, but the layout itself stays a child of whatever parent addContentView attached it to. If Initialize runs again while the layout is already attached, Android rejects adding a view that already has a parent. So I need to detach the layout from its parent properly. Hiding it is not enough, because the stale layout would still sit over the game. In Initialize I remove it from its parent only when getParent is non-null, and then re-add it, so a second Initialize ends with one copy on screen.

In the stop path and in onError the layout was added in Initialize, so I cast the parent to ViewGroup and call removeView before nulling the field. The error comment notes that onCompletion may also run afterward. That handler probably needs a look so it doesn't dereference the layout after it has been nulled. BPWebView gets the same removal for its frame, but a repeat activation only adds the frame when it has no parent. A test should check that the content view's child count goes back down after a stop and an error, and that calling Initialize twice leaves one layout on screen.